When a screen is closed while its announcement list request is still running, the request's subscriber stays alive. It can call back into a view that has already gone away, and it leaks. I want the presenter to track each request so it can be cancelled when the view detaches, the same way other presenters should behave.

Right now `GetAnnouncementListPresenter` builds an anonymous `Subscriber<BaseBean<GetAnnouncementListResEntity>>` inline and passes it straight to `getAnnouncementListModel.toGetAnnouncementList` along with `params`. Nothing keeps a reference to it. Its `onNext` calls `getAnnouncementListView.onGetAnnouncementListFailed` and the other view methods, and nothing can unsubscribe it early. The presenter already has access to a `compositeSubscription`. I should still check where that field comes from and that it is cleared on detach.

The fix is to assign the subscriber to a local variable, add it to `compositeSubscription`, and then hand it to the model. I add it before the call so it is tracked even if the model subscribes synchronously. I'm keeping the model's signature as it is, rather than having it return a Subscription, because that would touch every model. The same pattern is needed in the other presenters that follow this shape, such as the course, city, bank card and share ones. A test should check that once the composite is unsubscribed, the subscriber is unsubscribed and the view receives no callbacks.